The login error handling checks the failure message through a string helper with a cryptic name (`l1.u.g.c`) and an unexplained trailing argument. Nobody can tell what the check does. I want it to read as a plain "message contains HTTP 400" test, using the same standard Kotlin string calls as the rest of the app. The behaviour must stay the same.

In `LoginObserver`, the error branch logs the failure and reads `getMessage()` from the resource's `AppException`. It then calls `l1.u.g.c(message, "HTTP 400", false, 2)`. If that returns true, it shows "User Name and Password does not match." and returns; otherwise it falls through to the else branch. What `l1.u.g.c` is meant to be is unclear from its name, and the extra `2` argument has no visible meaning. I'm replacing it with `StringsKt.contains(message, "HTTP 400", false)`. That states the case-sensitive substring test directly, and the redundant argument goes away because `ignoreCase` is passed explicitly.

The adapters, the mark watchers and the upload observer get the same treatment, so this file should follow the same pattern. That needs a `kotlin.text.StringsKt` import. One thing still needs a look: `message` can be null when the exception or its message is missing, and the standard `contains` may reject a null receiver. I should check how the current helper handles null and decide whether to guard it.

A test should pin down three cases:
- A message containing "HTTP 400" shows the mismatch error.
- A differently cased or unrelated message takes the else branch.
- A null message does not crash.